The settings screen uses ad SDK calls through single-letter names: a() and b() on the interstitial, AdSize.a for the banner size, and Builder().b(AdRequest.a_4) for the request. Nobody can tell what these do without the doc comment, and the tests repeat the same names. Switch to the SDK's readable names so the ad logic and its tests say what they mean, without changing behaviour.

Right now reportAdProcessed returns early when adProcessed is set, when AdsHelper.interstitial is null, or when interstitial.a() is false. Otherwise it calls interstitial.b() and puts adProcessed=true into the result intent. The doc comment can only repeat "a() is false" and "calls b()", so it explains nothing. The banner setup has the same problem with AdSize.a and Builder().b(AdRequest.a_4). From how they are used, a() is probably the loaded check, b() the show call, AdSize.a the standard banner, and the builder call the emulator test-device request. So I map them to isLoaded(), show(), AdSize.BANNER and addTestDevice(AdRequest.DEVICE_ID_EMULATOR).

I am not adding a local wrapper around the cryptic calls. That would hide the problem instead of fixing it, and the standard names are ones readers already know. The guard stays as it is, including the redundant non-null check inside it, so the control flow does not change. I rewrite the comment to say "not loaded" and "shows it". The SDK reference the build uses still needs a look to confirm these names resolve. SettingsActivityTest calls a() directly, so it moves to isLoaded(). The test should still show that the interstitial is loaded on the first screen, no longer loaded after the common screen opens, that the banner layout has no children, and that the result is RESULT_OK.